The data model classes, such as AssistanceCenter and the geocode and trip-suggestion models, mark their JSON fields with unclear annotations, `ap.c` and `ap.a_2`. It is hard to tell what they do. They should use the standard, readable Gson field annotations so the JSON mapping is clear and maintainable.

Right now AssistanceCenter tags each constructor property with `@c("...")` and `@a_2`, imported from `ap`. The pattern, a name-carrying annotation paired with a marker, matches Gson's SerializedName and Expose. The names are meaningless, though, and anyone reading the model has to guess how countryIsoCode, country, assistanceCenter and phoneNumber map to JSON. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, keep every JSON key string exactly as it is, and keep the same field-by-field pairing. That way serialized names and exposure should not change.

The same swap applies across the related models: AssistanceCenters, Country, CountryList, Geometry and its subclasses, Suggestion and SuggestedTransportData. This keeps the codebase consistent. The Parcelable code stays as it is. I still need to confirm that Gson is on the classpath. I also need to check whether anything still references the `ap` annotations or relies on a Gson builder configured to honor only exposed fields. A test should round-trip JSON through these models and check that keys like "countryIsoCode" and the short "c" coordinate key still map to the right properties.